The stable pointer primitives in the Stable class work, but their bodies are cluttered. Nearly every entry point copies a register into a throwaway local before passing it on. Wrappers cast the worker back to its own type before calling it. Evaluated constructors get meaningless names like con1. The Ptr-to-StablePtr conversion boxes a long only to take its low bits. This makes the index-handling logic harder to review and easy to misread. I want the class tidied so each method states its intent directly, with exactly the same observable behaviour as today.

Each nested class in Stable follows the same shape. enter copies context.R1, and R2 or I1 where used, into locals and passes them to apply1, apply1V, apply2 or applyN. The apply methods then add more single-use locals: x1 for the table index in newStablePtrWorker, x1 and x2 in the equality worker, a long x1 in castStablePtrToPtr, an int x1 in castPtrToStablePtr, and a result variable in the inequality method that is assigned in both branches and then returned. None of these carry meaning. They only make the reader check that nothing happens between the assignment and the use.

The wrappers newStablePtr, freeStablePtr and deRefStablePtr each call their worker through an explicit downcast, for example ((newStablePtrWorker) Stable.newStablePtrWorker()). The cast repeats what the accessor name already says. I plan to drop it and call apply1V on the accessor's result directly. Before I do, I need to confirm that the declared return types of newStablePtrWorker(), freeStablePtrAction() and deRefStablePtrWorker() expose apply1V. Probably they return the concrete class or a base type that declares it. Either way the call dispatches to the same override, so the result does not change.

For the locals, inlining is the obvious fix, and Java's left-to-right argument evaluation keeps the order of reads the same. apply2(context, context.R1, context.R2) reads R1 before R2, as the old code did. In the equality worker both StablePtrs are still evaluated into sp1 and sp2 before the index comparison, so forcing order is untouched. The inequality method can return DTrue or DFalse directly from each branch of the instanceof False test. I keep that test exactly as it is, so the mapping stays the same. I also keep the named sp1, sp2 and eqVal locals, because they document what is being forced. The con1 names become stablePtr, or address for the Ptr, which reads better next to the existing comments.

castPtrToStablePtr is the one spot where the expression itself changes. Long.valueOf(con1.x1).intValue() boxes the long and then narrows it. A plain (int) cast narrows in the same way. Both keep the low 32 bits, so 0x1_0000_0005 still gives index 5, and a value whose low word has the top bit set still comes out negative, as before. The comment there mentions intValue, so I reword it to describe the cast. castStablePtrToPtr passes the int field straight to the Ptr constructor, and Java widens it to long just as the explicit long local did.

No other file should need edits. Every method keeps its signature and its final modifier, and the class structure stays the same, so generated callers and the Stable accessors still resolve. The explanatory comments about StablePtrTable, index-only comparison and lookup at call time stay, apart from the one wording fix.

Tests should pin behaviour rather than structure. Making a stable pointer and dereferencing it should return the same closure, both through newStablePtr and newStablePtrWorker. Two pointers made from the same closure call should compare by index, and copies of one pointer should compare equal through the Bool table. castStablePtrToPtr followed by castPtrToStablePtr should round-trip the index. A Ptr whose value exceeds 32 bits should truncate to its low word. freeStablePtr should return the unit tuple. The inequality method should be checked against the current results, so that any accidental change to its branch shows up.